In the MrtLrt activity's item-click handler, the local variables have unclear or unconventional names: str1 and str2 say nothing about what they hold, and BlkNo and RoadName start with a capital letter, so they read like types. Give them descriptive, lower-camel-case names so the matching and address-building logic is easier to follow. Behaviour must stay exactly the same.

The click handler lowercases the tapped row's text into str1. For each entry in Global.mrt, it builds "name (code)" and lowercases that into str2. When the two are equal it records arrayPosition and stops. It then reads the block number and road name into BlkNo and RoadName and builds mrtAddress: the road name alone when the block is "0", otherwise block and road joined by a space. The logic is fine, but str1/str2 hide which side is the row and which is the station. BlkNo and RoadName break Java's lower-camel-case convention for locals and look like class names next to the getter calls.

I'll rename them to rowText, stationText, blkNo and roadName. These names mirror the getters getBlkNo and getRoadName and make the comparison self-describing. I'm leaving everything else alone, including the loop, the break, the "0" check and the latLng string. The variables are all local to this method, so nothing outside the handler needs to change. I only need to confirm that each later use, the ternary in particular, is renamed in step. A test should pin down that a row matches its own station and not one whose name only contains it. It should also check that block "0" gives the bare road name and any other block gives "blk road".